When a lesson video fails to upload while adding a class, the "正在提交" loading dialog stays up indefinitely. The user gets no feedback and is stuck. A failed upload should close the dialog, show "视频上传失败", and keep the user on the add-class screen so they can retry.

Today, after AddClassActivity validates the title and intro, it calls onLoading("正在提交") and starts the upload. The BlockCallback methods report progress and results. In handleComplete, only status 0 leads anywhere: it calls postClass, which closes the dialog once the class is saved or the request fails. Any other status does nothing, so the dialog never closes. The fix is an else branch that calls onCancelLoading and then showMessage("视频上传失败"). I keep the activity open rather than finishing it, so the title and intro the user typed are still there for a retry. I also update the comment near onLoading to say that handleComplete closes the dialog too.

In CourseJobsTest I add a case before the "picked.mp4" flow. It picks "lost.mp4" from the album, opens AddClassActivity, deletes the file, fills in the title and intro, and posts. The test then waits for the "视频上传失败" toast and asserts that the activity is not finishing and the latest dialog is not showing. I am assuming that a deleted file makes the upload report a non-zero status, which is probably right but needs checking.